Several Robolectric room tests (the room fragments test, the vertical room fragment test and the viewer room jobs test) each keep their own copy of a helper that finds a gift by its name in an open gift panel. The copies have to be kept in step by hand, and each test pulls in its own view and pager imports just for this. The wanted outcome is one shared way to get a named gift's item from a panel, which every test that sends a gift uses. Tests then pick gifts the same way everywhere.

The home screen test helper is already a shared place for view lookups, such as finding a list row by a view id, so I am putting the gift lookup there as a static method that takes the panel and the gift name. The room tests each call a private helper for this today. I will drop their copies and the ViewGroup, AdapterView and ViewPager imports this leaves unused, and have them call the shared one. Anything else these tests duplicate, like the seed-room setup, can move to a shared static too.

The lookup first idles the main looper. Then it walks the panel's views breadth-first through a growing list. The panel opens in a pop-up, and here a pop-up's window is probably never attached, so a ViewPager that has an adapter but no children has not built its pages. In that case I build them myself by calling instantiateItem for each page and queueing what comes back. When I reach an AdapterView, which is the gift grid, I get each item from its adapter and compare the text in R.id.gift_name with the name. Any other ViewGroup just adds its children to the list. If nothing matches, the method returns null, so callers can keep polling with TestSession.waitFor until the gift loads.

There are edge cases. A pager that already has children gets walked as an ordinary ViewGroup, so no page is built twice. An item without a gift_name view is skipped. Since R.id.gift_name is needed, this file imports the R of the module that defines it. The lookup has no test of its own. The check is that the gift-sending tests still find and click "Rose" through it.